The command menu bar no longer fits the widget API that the rest of the UI code uses. The base item, the list and the submenu items have moved to new names for the style and attribute types, the owning screen, key and pointer handling, painting, animation, labels and enabled state. The menu bar still calls the old ones, so the project probably does not build. Bring the menu bar in line with the current API so it compiles and works with its parent item, its list and its soft-key items. Soft-key, open-menu and pointer behaviour should stay exactly as it is now.

Right now the menu bar is written against an older vocabulary. Its style type is TextStyle. It reaches the owning screen through a settings field and casts it to AppSettings to read areaTop and areaBottom. It sets soft-key text with setLabel and checks whether an item is usable with getEnabledState(). Its key handlers are onKeyPressed and onKeyReleased and its drag handler is handleDrag. It paints through paintItems, names itself with getTypeName, attaches styles with attachTo and animates through updateAnimation. It also reads the list's scrollOffset and currentIndex. The neighbouring classes now use other names: AttributeTable for styles, handleKey and handleRelease for keys, a kind field for the focus or enabled state, and parent for the owner. So these calls no longer match anything, and the overrides probably stop overriding.

This is a naming problem, not a logic problem, so I only want to rename. Every condition stays as it is: the priority swap between the right command and a pending one, the move of a type 2 or 3 command to the right key, the digit mapping from 49 to 57 onto entries 0 to 8, and the scroll-indicator tests. I considered keeping thin adapter methods under the old names, but that would leave two vocabularies side by side. It would also hide overrides that have silently stopped being called. Renaming in place lets the compiler find each mismatch.

A few renames need more care than a swap of words. The screen is now typed as BaseAlert, and the areaTop and areaBottom reads should no longer need the AppSettings cast, though I still need to check that those fields live on that type. The soft-key locals were typed MenuItem. They need to be SubmenuItem, because the current item API carries setText, setImage, showPressed and kind. paintItems becomes a public paint. I have to check that this matches the superclass signature, and that the call to menuList.paint inside it goes to the list and does not loop back into the menu bar. The closed-state branch that copies the right command's text must read getText() from the stored SubmenuItem instead of getLabel(). Clearing the menu uses removeAll on the list.

I also need to treat kind != 0 as the test for a usable item everywhere. That covers the soft-key checks on press, on release and on pointer release, and the digit shortcut in both key handlers. It has to mean the same thing that getEnabledState() != 0 meant, or keys would start firing on disabled items. SubmenuItem sets kind to 3 in its constructor, which is encouraging, but I should confirm what value a disabled item carries. The tag name must stay "menubar". Style lookups may key on it, so only the method name changes.

Other classes are moving in the same direction: the popup choice group, the submenu item and the filtered list. Any caller of this class's public API needs a look too. That includes addCommand, the constructor, getParentScreen and loadAttributes, which now take or return AttributeTable. The old method names should disappear completely, with no leftover overloads.

To test this, I would first check that it builds. Then I would go through the behaviour. One command on the left key and a back or exit command on the right key should run on release, not on press. Adding a second ordinary command should move both into the list and put the localized string 10 on the left key. Opening the menu should show strings 11 and 2, clip the list between areaTop and areaBottom, and show the scroll indicators based on scrollY and focusIndex. Digit keys should select entries and run them. A pointer tap on either key should run its command, and a tap on an item that is not usable should run nothing.